In SocketClient, the reply line that gets split on "&" is stored in a variable named arr1, which says nothing about what it holds. Give it a name that reflects its content, so the address and device-key parsing reads clearly. Behaviour must stay exactly the same.

The method reads one line from bfr and strips its first and last characters. It splits the rest on "&" into arr1. From the second element it takes the part after "=", splits that on ":" for host and port, and builds the InetSocketAddress. From the third element it takes the value after "=" as deviceKey, which then goes through toCompactDate. The name arr1 hides that these are key=value fields of the reply, so the index-based lookups are hard to follow.

I'm renaming the local to fields and updating its three uses: the host, the port and the deviceKey assignment. I'm not restructuring the parsing into a map keyed by field name. That would be tempting, but it changes how a malformed reply fails, and this is meant as a pure rename. The variable is local, so nothing else needs to change. Any existing test of this parsing should pass as it is.